In RJPoolErrorDialog, two panel-building methods put their result in a local variable that exists only to be returned on the next line. This adds clutter and trips static-analysis warnings. The methods should read more directly and behave exactly as they do now.

Today createNorthPanel builds an RJQsHeaderPanel titled "Pool/ErrDetailTitle", stores it in headerPanel, and returns it. The button-panel method adds okButton at index 0, assigns the result of createButtonPanel() to buttonPanel, and returns that, with stray blank lines and odd spacing around the assignment. Neither local is used for anything else. Returning the expressions directly removes the noise and the "unnecessary local before return" warning that inspection tools probably raise.

Removing the variables keeps the order of calls the same. addButton(okButton, 0) still runs before createButtonPanel(), so the buttons are still collected in time. The constructor argument and the declared return types do not change either. The change stays within this file, and nothing outside it can observe it, so it needs no new test. An existing dialog test, or a manual check that the header title and OK button still appear, is enough.